When a login fails with "账号或密码错误", the toast appears but the loading dialog stays on screen, and the user has to dismiss it before retrying. Any request answer, success or failure, should close the loading dialog on every page and fragment that shows one.

Today ProActivity and ProFragment open loadDialog through showLoadDialog() and only close it in dissDialog(), which dismisses it if it is showing. Nothing ties that close to the request finishing. Probably each page calls dissDialog() on some of its own success paths but not on failure, so a wrong password leaves the spinner up. I could add the call at every call site. Instead I override onHttpSucceed and onHttpFailure in both base classes, call super first so the page's own handling and any toast still run, and then call dissDialog(). That covers every page at once. dissDialog() already guards against null and against a dialog that is not showing, so a page that closes the dialog itself, or never opened one, is not harmed by the extra call.

HttpResponse needs importing in both files. In LoginAtyTest, after the error toast appears, I check that ShadowDialog.getLatestDialog() is no longer showing. Then a correct login should still reach MainAty.